In the blockers module, validating a blocked product together with its photos still goes through its own repository and its own API client. The rest of the module gets its blocker endpoints from the shared service manager instead. Having two routes to the same server makes the module harder to maintain and means changes to the shared service set don't reach this call. The product-validation action, like the recommendations screen, should reach the backend through the shared blocker endpoint set. Its behaviour should not change: the same payload is sent, a missing product still fails early, and subscribe and finish handling stay as they are.

When the validation action fires, it reads the view model's individual time selection. It takes up to three values from the primary list and up to three from the secondary list, and any missing value stays null. It then builds a BlockerValidation from the product id, the two image counts, those six values and the selection. The request comes from viewModel.repository, whose source is cast to BlockersApiClient, and that client's getService().validateProduct produces the Completable. The view model now holds a MultiRoleHolder (validationRepository) in place of the dedicated repository, and the list and product fields have new names (images, secondaryImages, productInfo). So the old code no longer lines up with the types it reads.

The cause is that this module still uses a private client while the category endpoints are served through the shared BlockerApi interface. BlockerApi now also declares the recommendations GET and the validate-product POST taking a BlockerValidation body, so the call can be routed there. The holder's primary role is a ServiceHolder, and I ask its serviceManager for api.BlockerApi.class. That is the same pattern the quantity-approval activity already uses through binder.serviceManager.getService. I could keep a thin adapter class around the old client, but that would keep the duplicate route this work is meant to remove. Going through the shared service manager keeps one source of truth for the endpoint.

The rest of the wiring stays. The two getClass() calls still serve only as null checks, on the holder and then on the ServiceHolder, before any service call. applySchedulers wraps the request as before. Only the subscribe hook adds behaviour, and the error and complete hooks stay empty. The empty consumer and action now come from NoOps instead of RxFunctions, and the error rethrow uses ExceptionUtils.toNullPointerException with the same message text. I will declare trackedRequest as LifecycleCompletable instead of plain Completable. The id placed in the request is now the product's retailId. I will check that retailId is still a BigInteger and means what the backend expects, because the old field was simply id.

The edge cases stay the same. If productInfo is null the branch throws before any request is built, because the request needs the id, and I keep that ordering. Short lists still leave trailing nulls in the request. A null holder or a null primary role fails at the getClass() check instead of deeper inside the service call. The catch still rethrows NullPointerException unchanged and turns any other Throwable into one. The observer is still added to disposables only after subscribing, even if the request already finished synchronously.

Other places have to move with this. The recommendations activity switches to recommendRepository, reaches the backend through the same ServiceHolder route and passes info.storeReferenceId. The BlockerApi interface gains the two endpoint declarations. I still need to look at whatever code constructs the view model's validationRepository, to make sure its primary role really is a ServiceHolder, since the cast would otherwise fail at runtime. I also need to find any remaining users of BlockersRepository and BlockersApiClient before retiring them.

A test should pin down several things. Triggering the action with a product set sends one validate call through BlockerApi. That call carries a BlockerValidation built from retailId, both image counts, up to three values from each list with nulls for missing ones, and the selection. A null productInfo throws before any service lookup. The subscribe callback runs on subscription, and the finish and complete runnables run as before.